The alarm tab test is flaky. It waits fixed stretches of time at several points: after launching into the main screen, after switching to the alarm tab, after each filter pick, after picking this month, and after deleting an alarm. Then it checks the list. On a slow or busy machine the network answer can arrive after the wait ends, and the test fails even though the app is fine. On a fast machine the waits just burn time. The test should wait for the thing it is about to check, not for a guessed number of milliseconds, and it should use the same bounded wait the other screen tests use.

Right now FragmentAlarmTest uses a fixed delay for every wait but one. It launches with AppRun.launch(app, 3000). It clicks main_rb2 and then calls settle for 1500 ms. Each pick() opens a filter, taps a row and settles for 1000 ms. The this-month button and the delete confirmation also get a 1000 ms settle. Only the month screen already polls, using AppRun.until with an explicit 5000. Each fixed wait is a bet that the mock backend answers within that time. When the machine is loaded, that bet is lost, and assertions like the item count of 1 or the "Deleted" toast read stale state.

The fix is to wait on the observable condition at each step. For the launch, I'll use AppRun.launchTo(app, MainActivityV3.class), which waits for the target screen rather than for a duration. The ESMainActivityTest and GprsRechargeTest changes move to it in the same way. For the filter picks and the this-month choice, each request shows a loading dialog. So I'll take ShadowDialog.getLatestDialog() right after the click and spin AppRun.until until it is no longer showing. I'll put that in a small loaded() helper and call it from pick().

I considered polling on the item count directly. Several steps expect the same count as before, though, or a count that could already hold before the answer arrives. A count-based wait could therefore pass too early. The dialog closing marks the answer as handled, whatever the data turns out to be. VenderJobsTest uses the same dialog-close wait for the same reason, and GprsRechargeTest uses it too.

There are edge cases. loaded() must grab the dialog before it closes. If the request were so fast that the latest dialog was an older, already-closed one, the wait would end immediately and the assertion could run against old data. I think the shadow loop only advances inside until, so the dialog just opened by the click should be the latest, but that deserves a look. The initial tab load is different, because the dialog may open during the short settle that remains after the tab switch. So for it I wait until the "W02" row appears rather than on the dialog. For delete, the toast text "Deleted" is the signal, so I wait for that. The month screen's poll keeps its condition but drops the explicit 5000 and uses the shared default.

Other things have to change alongside this. AppRun needs launchTo, followTo and a WAIT default that until uses when it is given no timeout. I need to check how until behaves on timeout. Here its result goes unasserted, and the following assertEquals will report the failure anyway, which is fine. The other test classes switch to the new helpers in the same pass. VenderJobsTest's own waitFor uses AppRun.WAIT instead of a hard-coded 10 seconds. The lastClickTime reset becomes -1000 so that the first tap near clock zero isn't treated as a double tap.

The test should still pin down the same behaviour as before. The list starts with the one unhandled W02 alarm. After the Fault filter and this-month choice it shows one alarm. Deleting F05 shows "Deleted" and empties the list. The month screen shows the counts 1, 1 and 0. Only the timing changes to condition-driven waits, so a pass means the app reached each state, not just that time went by.